Each Robolectric UI test creates its ProfileSettings fixture and tears it down with its own @Before and @After pair. That setup and teardown is repeated in every test class, and it is easy to forget the stop call. The tests should get the fixture started and stopped around each test without writing those hooks themselves.

Today AffiliatesTest keeps a private ProfileSettings field. It builds a new one in a @Before method and calls app.stop() in an @After method. Several other test classes copy the same boilerplate, and some tests that only need a backend repeat their own Backend.start and stop. I want the fixture's lifecycle handled by JUnit itself, so I am making ProfileSettings usable as a rule. Each class then declares a public final field annotated @Rule, and the framework runs setup before each test and teardown after it, even when the test fails. I prefer a rule to a shared base class because it composes and keeps the test classes flat.

ProfileSettings probably needs to extend ExternalResource, or implement TestRule, and move its startup out of the constructor into before(). Otherwise building the field would start work outside the rule's control. In AffiliatesTest the Before and After imports become unused and go. EditProfileTest keeps a @Before for its preferences, and that hook can read app.backend because rules run before @Before methods. The existing tests should simply keep passing, and each test should still get a fresh fixture.